The copy code does not build cleanly because the progress snapshot type is referred to by an odd dollar-sign name. The SMB copy thread should use the progress holder that belongs to the progress-listener interface. Copy progress reporting should keep working as it does today.

SmbThread.copyFile currently publishes a one-element array holding TaskProgressListener$ProgressHolder(src, src.getSize(), 0L) before it opens the input stream, and its import uses the same dollar-sign name. I'm not sure why it is written that way. The progress snapshot is moving into TaskProgressListener as a static nested class, ProgressHolder. CopyingThread is also becoming BaseTask<ExplorerTaskInfo, TaskProgressListener.ProgressHolder, Integer>, so publishProgress will expect exactly that nested type. Any reference to the dollar name will stop resolving.

I could keep a separate top-level class under the dollar name, but that would split the snapshot away from the listener that consumes it and would not match the new generic bound. Switching to TaskProgressListener.ProgressHolder in the import and at the call site is the simplest fix. DavThread and CopyingThread need the same rename. The constructor arguments stay the same: entry, total, progressed. So the initial zero-of-size report does not change.

A test should check two things. The SMB thread must compile against the typed base. Its first progress event for a file must carry the source entry, its size, and zero progressed bytes.